The reader screen has been split into an ad-free variant and an ad-supported variant. This screen still restarts a reader named "safematn" after the user picks a chapter or saves font settings. It should reopen the ad-free reader, so that users of this build get a reader that actually exists and stays without ads.

In this file, two handlers restart the reader by calling Finish on the current activity and then StartActivity with the name "safematn". One handler opens the chosen chapter once _fasl is set. The other saves the font and size, because the comment says restarting is what applies them to labels that are already built. The main activity now holds both _safematn_noads and _safematn_ads. The sibling screen that goes with the ad build already points at "safematn_ads". So this copy is the ad-free path and should target "safematn_noads". If it keeps the old name, the restart probably goes nowhere, or to the wrong variant.

I keep the finish-then-restart pattern as it is and change only the target name in both places. Both restart paths need updating. If only one changes, the other path would still restart the old "safematn" name. I still need to search the rest of the project for any leftover "safematn" string. A test should confirm that both selecting a chapter and saving settings land on the ad-free reader, and that the new font applies there.